The packet filters in app.orders.packets are named only after raw protocol numbers: PacketNumber22Filter, PacketNumber88Filter and PacketNumber89Filter. Someone reading the subscription wiring in XMLPacketProcessors has to remember what packets 22, 88 and 89 mean before they can follow it. Please rename these filters after what the packets carry: ether control, inner rating, and inner rating history. Update every place that uses them. Filtering and processing behaviour must not change. This is a pure readability rename so the wiring explains itself.

Right now XMLPacketProcessors uses three singleton Func1 filters named after packet numbers. PacketNumber22Filter feeds the chain that checks EtherOrdersDiffXMLParser.isEtherClear and then clears etherOrdersStorage. PacketNumber88Filter feeds innerRatingParser, which pushes the current inner rating to getInnerRatingCurrentInfoObserver. PacketNumber89Filter feeds a fresh InnerRatingHistoryProtoParser, which pushes the history to getInnerRatingHistoryObserver. The subscriber bodies already make each filter's purpose plain, so I can pick names that describe the packet's role: EtherControlPacketFilter, InnerRatingPacketFilter and InnerRatingHistoryPacketFilter.

I could instead inline lambdas, as the packet-23 subscription already does with p.getPacketNumber() == 23. But the filter classes are shared singletons, and renaming them keeps the change small and keeps their matching logic untouched. So I only rename each class and its static instance field and leave the call method as it is. One caution: the "ether control" name comes from the isEtherClear use here. If packet 22 carries more than clearing, the name is still fair, but I should check whether the class body says otherwise.

Besides the three filter classes and these imports and usages, every other reference to the old names in the project has to be updated, or the build breaks. I'll search for PacketNumber22Filter, PacketNumber88Filter and PacketNumber89Filter across the project, including tests. Behaviour should be identical, so any existing tests only need the new names. A small test per filter, checking that it accepts its own packet number and rejects others, would guard against a mix-up during the rename. That matters most for the 88 and 89 pair, since their new names differ only by "History".